The distribution popup wires up its two item-child clicks, on the progress area and on the reset-distribution button, with two inline lambdas whose bodies are identical. A shared `DistributionPopupClickListener` already exists for this adapter: it picks progress or reset handling from a `switching_field` fixed when it is built. The popup does not use it, and the listener is declared against the raw `BaseQuickAdapter` listener type. I want both clicks routed through that shared listener and the listener typed to `TySetupBean`. The decision logic must stay exactly as it is: when the Wi-Fi input prompt appears, and when setup is queued directly.

In `initAdapter`, `mAdapter` gets two `addOnItemChildClickListener` registrations today, one for `R.id.view_progress` and one for `R.id.btn_reset_distribution`. Each lambda does the same thing. It fetches the item at the position and bails out if there is none. It shows `showInputWifiPopup` when the SSID is blank and `scanDeviceType` is not "config_type_single", and also whenever `distErrorType` is `PASSWORD_ERROR`. Otherwise it calls `mViewModel.addSetUp(data)`.

The problem is that `DistributionPopupClickListener` exists to serve exactly these two clicks, yet the popup bypasses it. The listener is a Java class holding `popup` and `switching_field`: 0 means progress and any other value means reset. For it to do real work, it needs entry points on the popup that it can call from Java.

I'll put those entry points in the popup's companion object next to the existing Wi-Fi confirm logic, which already reaches into `popup.mViewModel`. I'll mark them `@JvmStatic` so the Java listener can call them as plain statics. Each one takes the popup, the adapter, the view and the position, so the listener can pass its arguments straight through. The handlers use only the popup and the position; the adapter and view are accepted but unused.

I could collapse the two handlers into one, since their bodies match. I'm keeping them separate to mirror the listener's two-way switch, so the progress and reset paths can diverge later without touching the dispatch. `initAdapter` then registers `DistributionPopupClickListener(this, 0)` for progress and `(this, 1)` for reset.

On the Java side, the listener should implement `OnItemChildClickListener<TySetupBean>` and take `BaseQuickAdapter<TySetupBean, ?>` in `onItemClick`, so it matches the popup's typed adapter. Inside the companion the code must go through `popup.` for `mAdapter`, `showInputWifiPopup` and `mViewModel`. Companion members can reach private members of the enclosing class, so visibility should not need loosening, though I'll check that `mAdapter` resolves to the `TySetupBean`-typed adapter. The popup also needs a `BaseQuickAdapter` import for the new signatures.

The edge cases are unchanged and easy to break in a move like this:
- A null item at the position must still return quietly.
- A blank SSID with type "config_type_single" must skip the prompt unless there is a password error.
- A stored SSID with `PASSWORD_ERROR` must still prompt.

A test should click each of the two views in each of these states and assert whether the input popup appears or `addSetUp` receives the item. It should also confirm that switching field 0 goes to the progress handler and 1 to the reset handler.